The cash drawer service is hard to read and maintain because nearly every shared class it depends on has a meaningless name. The version source, the port handle, the configuration-key holder, the printer command set and its factory, the base printer service whose static command fields it fills, the drawer pin and pulse constants, the port-type parser and the port registry all look alike. Several of these names even repeat across packages. I want these dependencies to have descriptive names throughout the project, with no change in behaviour, so the drawer's open, claim and configuration paths can be followed and reviewed with confidence.

Today the service extends cuc008 and depends on a set of classes whose names say nothing about their role. The version object comes from com.prilabex.cuc001 and supplies both getDeviceServiceVersion and the UnifiedPOSVersion statistic. The port handle is typed as cuc007. The JposEntry property keys are read from cuc022. The printer command set is a cup002.cuc002 and is built by cup002.cuc003.cum001. The static CMD_ and LST_ fields that setSpecificProperties fills belong to cup004.cuc002. The drawer pin and pulse keys live in cup003.cuc001, the port type is parsed by cup001.cuc004.cum001, and the port comes from cup001.cup001.cuc003.cum001(). The code's behaviour is fine. The trouble is that a reader has to keep a mental map of what each name means.

The worst part is the collisions. There are two different classes called cuc002: the command set in cup002 and the base printer service in cup004. The file tells them apart by importing the command set and referring to the base printer service only through fully qualified references. There are also several cuc001 classes in different packages, including the parent of cuc006 in cup001.cup001. I plan to rename by role, choosing names like Version, DeviceService, PrinterInfo, PrinterCommandSet, PrinterFactory, BasePrinterService, PinPulseConstants, Settings and DeviceRegistry. Each reference has to be resolved to its own package so that I don't merge two same-named classes. The cup001.cup001.cuc001 parent becomes AbstractDevice in the same pass.

I also considered a lighter approach: keep the old names and add explanatory comments, or add thin subclasses or aliases with readable names. Comments don't help at the call sites, which is where the confusion lies. Subclassing doesn't work for the static fields on the base printer service or for the static factory, and it would leave two names for each concept. A real rename across every user is cleaner. Because the fields are static, the comment in setSpecificProperties still holds: they are shared by every user and keep the command set of the model opened last. I only need to update the class name that comment mentions.

Some classes stay as they are for now: cuc008, cuc006, cuc009, cuc004 and cup001.cuc008, the logger. The cast in openPort to cup001.cup001.cuc006 also keeps its name. I need to make sure that cast still compiles against the registry's renamed return type. I also have to keep the values of the property-key constants exactly as they are, because they are looked up in JposEntry. Renaming the holder class must not change the key strings. Method names such as cum001 and cum018 stay as they are in this pass. Every other file that refers to the old names has to change together, including the base printer service, the device classes and the text formatter. Anything that loads these classes by name, such as jpos configuration or reflection, still needs a look.

This has to be a pure refactor. For an unknown model, PrinterFactory.cum001 must still return null, so open still throws JPOS_E_ILLEGAL with "Unknow device model." and the control stays closed. Chk_ValidPI_Dummy still checks LST_PRNID5 for null or zero length before it reads identifications. That field is still set during open, so open has to run before claim.

A test should open the service with a known model and with an unknown model. It should check that the pin is clamped to 1, that a polling time of 200 becomes 500 while a missing value keeps 1000, and that the ETH descriptor gets its port suffix only when the port parses. It should also confirm that getDeviceServiceVersion and the UnifiedPOSVersion statistic return the same values as before. Beyond that, the whole project simply has to compile with no leftover old names.